The main editor activity still leans on an older set of editor helpers. Preferences, crop bundles, the size constant, the file-name filters and the file utilities are all reached through names that no longer match the rest of the app. Some calls, like the one that wipes the storage folders, have names that say nothing about what they do. I want this screen on the same helpers the rest of the code uses. Saved state, autosave, preset cleanup, image import and merging must keep working exactly as before. Then the activity is readable and the old helpers can go.

The activity currently keeps preferences through a `PrefsHolder` whose `prefs` field holds the `exitedByUser` flag. It stores the background crop with `CropSettings` and reads back `cropRect`, `mirrored`, `flipX` and `flipY`. It sizes the suggested background from `AppConfig.defaultSize`. It lists presets, text styles, autosaves and assets through four context-taking name filters. For the rest it calls `BrochureUtils.createFile`, `buildName`, `saveBitmap`, `randomName` and `clearDirectory`. At the end, the storage folders are removed through `m.a.a.a.a.b`, whose name gives no hint of its job. Each of these has a counterpart elsewhere, and the activity is the main place still tied to the old ones.

I switch each use to its counterpart. Preferences go through `PreferenceHolder.preferences`, under the same `exitedByUser` key on both the read in onCreate and the write in the back-press confirm. The crop round trip goes through `CropInfo`. Its `toBundle` takes the same five arguments, and its fields `rect`, `inverted`, `flipHorizontal` and `flipVertical` map onto the local `cropRect`, `mirrored`, `flipX` and `flipY`. The size suggestion reads `AppConstants.defaultSize`. That gets no import, probably because the class lives in the activity's own package, which I still need to confirm.

The folder wipe becomes `org.apache.commons.io.FileUtils.deleteDirectory`, kept inside the existing IOException catch. I call it directly rather than keep the opaque helper, since it states the intent. I need to check that commons-io is on the build path.

In BrochureUtils I use names that say what each call does. The merged drawing is written with `getCacheFile` and `saveBitmapAsPng`. Imported images go to `getAssetFile`, and both of these use `withRandomSuffix`. The persist key comes from `randomString(6)`. The autosave and persist folders get `createNoMediaFile`. That last one needs care. The old name, `clearDirectory`, reads as if it empties the very folder about to be written, so I must confirm the old call only dropped a no-media marker. Otherwise this is a change in behaviour, not a rename.

The filters are the riskiest part. The preset and text-style cleanup now both use `FolderDeletedMarkerFilter` with the folder path. The autosave listing for request 77 uses `DirectoryPresetFilter`, and the asset name suggestions use `NoMediaFilter`. The comment in onCreate promises that only entries the filters accept get deleted. So before switching, I must check that each new filter accepts exactly what its predecessor did. A looser filter in that cleanup would delete user presets.

Saved-state compatibility is another edge. `CropInfo` reads and writes the keys `cropRect`, `cropRotation`, `cropInverted`, `cropFlipHorizontal` and `cropFlipVertical`. If `CropSettings` used different keys, a bundle persisted before the switch would restore with a full 0..100 rect and no flips. I need to decide whether that matters for the persisted-state and autosave JSON paths.

Tests should pin down several things. A save/restore round trip of a photo background should keep the crop rect, rotation and all three flags. The suggested size for a 1000x1500 background without forcedDim should be a height of `defaultSize` and a width of two thirds of it. The cleanup should delete only the filtered presets and styles, and the autosave prompt should still report `no_autosave` when the folder is empty. The `exitedByUser` flag should survive a back-press followed by a fresh onCreate.